The splash screen in InitApp is supposed to stay up for a minimum time before it moves on to the main screen. The elapsed time it measures does not track real wall time, so the splash duration is unreliable. The wait should reflect how much real time has actually passed since the splash started.

InitApp records mStartTime when the splash begins, and goMain later takes a second timestamp and subtracts the two to decide how long the splash has been showing. Both timestamps come from SystemClock.currentThreadTimeMillis, which counts only CPU time spent running on the current thread. While the app sleeps, waits on I/O, or is descheduled, that clock barely moves. The computed difference therefore comes out far smaller than the real time that has passed, and any minimum-duration logic built on it is wrong.

The fix is to take both timestamps from SystemClock.elapsedRealtime. It is monotonic and keeps advancing during deep sleep, so it suits interval measurement. I rule out System.currentTimeMillis because it can jump when the user or the network changes the clock. Both calls have to change together, otherwise the subtraction mixes two different clocks. Any code that derives a delay from the difference in goMain probably still works in milliseconds, but it needs a check. A test should confirm that the logged difference tracks real time across a deliberate sleep.